The media2 layer still depends on the older Feiniu item mapper and on several separate one-off helpers for building string entries in JSON objects. Its repository and connection code also call each other's functions as if they lived in one place. I want media2 to use one item mapper and one consistent way of writing string entries, so episode, person and media-source output cannot drift between two mappers. I also want a clean way for the client layer to end a play session, dropping its records and quitting its play links.

Today `MediaRepository` maps episodes with `FeiniuItemMapper.mapItem`, builds the single-season result with `FeiniuItemMapper.buildItemsResult`, and builds media sources with `FeiniuItemMapper.mapMediaSource`. It writes the person `Id` through `idEntry`. Meanwhile `ConnectionProvider` already returns `ItemMapper2.fromItems` for id lookups, but also uses `FeiniuItemMapper`, `ItemPairs.stringEntry` and `Json.stringEntry`. So one package mixes two mappers and three entry helpers. I move every mapping call here to `ItemMapper2` and use one shared entry helper that takes the value first and the key second. That is the same order `idEntry` takes here, so the call sites keep their shape.

Repository code calls `loadItems`, and probably `mapItemsWithGenres` and `resolvePlaybackInfo`, from `ConnectionProvider`. In the other direction, `ConnectionProvider` reaches `loadGenreMap` and `loadItemDetails` through `MediaRepository.instance()`. I import the `ConnectionProvider` members I need rather than moving their bodies, which keeps this change a rewiring and not a relocation. `removeByPrefix` joins them because session teardown lives in `ConnectionProvider`: it drops every `sessionId|mediaSourceId` key for the session and asks the server to quit the links.

I need to check that `ItemMapper2.mapItem` takes item, serverId, type and parent series id in the positional order used here. `ConnectionProvider` now passes that last argument by name as `parentSeriesId`. Behaviour to keep: a given season id still returns the whole season and ignores startindex and limit, with a null first argument to `buildItemsResult`. Tests should pin that single-season result, the episode fields for a given `seriesId`, the person `Id` as a JSON string, and that ending one session leaves other sessions' records in place.